If a player is already in spectator mode and opens and then closes the editor, closing it switches them to creative. That is because a saved mode gets restored even though nothing was changed. Players who were spectator should stay spectator after the editor closes.

In EditorCameraController, opening the editor sends "gamemode spectator" and sets spectatorCommandSent only when the current mode is not SPECTATOR. Otherwise previousGameType keeps its earlier value, which starts as CREATIVE. The restore branch runs on the first tick after the editor closes and checks only wasEditorOpenLastTick and that the connection is non-null. So a player who started as spectator gets "gamemode creative" sent. I could save the current mode unconditionally at open, but that would still send a needless command. The simpler fix is to restore only when spectatorCommandSent is true, so we undo only what we did. I'll also update the comment at the open side to match. I still need to check whether spectatorCommandSent is reset per session, because the restore now depends on it.

In the test, I'll switch the player to spectator with a command and press Shift_R twice. Then I'll assert the server player is still SPECTATOR, and reset to creative afterwards so later tests aren't affected. While here, I'll also check that typing with the editor closed still reaches the game's own char callback. TestHost gets a GAME_TYPED buffer fed by a callback registered on the window when the host is created.